A public-transport journey search should ask only for public-transport modes. Bike-share (VELOV), personal bike (BICYCLE) and coach (COACH) must stay out of that request, including after the mode selection has been saved and read back. Nothing guards this today, so a change to defaults or to persistence could quietly put bikes or coaches into transit results. A regression check is wanted.

Settings.getTransportModes(context, true) returns the list of mode strings used for a public-transport search. The risk is probably in how the first call differs from later ones. The first call may fall back to defaults, and may write the selection into preferences. Later calls read the stored value back. If either path lets VELOV, BICYCLE or COACH slip in, the search mixes in results the user did not ask for. I have not confirmed how persistence works inside Settings, so I want a test that exercises both paths without assuming their details. I am adding a test only; no production code changes here.

I am putting the test in SettingsJobTest, using the Robolectric application from RuntimeEnvironment as the Context. The test calls getTransportModes twice in a loop, so the second call runs against whatever the first one left behind. On each pass it asserts that BUS is present, which shows the list is real transit and not empty. It then asserts with assertFalse that none of VELOV, BICYCLE or COACH appear. The list's toString is the failure message, so a failure shows exactly which modes came back. This needs imports for assertFalse, android.content.Context and java.util.List. Two iterations are enough to cover the defaults-then-saved transition. If a future change in Settings alters that behaviour, this test should catch it.